When a logging configuration has a pnlog key with ALL as a category and also an explicit key for one specific category, the ALL expansion overrides the explicit level. The explicit per-category setting should win, so one category can be tuned differently from the wildcard.

Creating a second file appender on the same category logger also silently drops the first appender. Both should keep writing until each is removed.

In PnLoggingConfigurator, each ALL key is expanded into one logger key per PnLogCategory. The only skip is when the category name already appears as a part of the same key. So with both pnlog.ALL.nl.x=DEBUG and pnlog.SQL.nl.x=FATAL, the expansion writes a pnlog.SQL.nl.x entry of its own, and that entry likely replaces the explicit FATAL. I add a second skip: the expansion leaves out any category whose concrete key, made by putting the category name in place of the WILDCARD_PART match, is already in aProperties.

Separately, createFileAppenderForCategory calls the configurator, and Log4J drops every appender of a logger it configures. That kills earlier appenders on the same logger. I set them aside without closing them, then add them back after configure, rather than change how PropertyConfigurator resets loggers.

The tests should pin down that SQL gets FATAL while every other category gets DEBUG, that the unrelated pnlog.RMI.kept logger keeps ERROR, and that a second appender still receives "after" once the first is removed.